Some HTTP failures carry no error message, but `showHttpError` on the view state classes only accepts a non-null `String`. Presenters can't report those failures without inventing text. The error message should be optional on every view, and a missing message should be queued and replayed like any other.

Right now `OrderFeedbackView$$State.showHttpError(error: String, shouldReloadOnError)` builds a `ShowHttpErrorCommand` holding a non-null `error`. It replays that to the view under `AddToEndStrategy`, so a reattached view sees the error again. The contract is probably being loosened to `String?` on the view interface, and the state class has to follow. Otherwise its override no longer matches. The command's `error` property has to become `String?` too, so the null survives storage and replay.

I'm not substituting a default string in the state class. It should just record and forward calls; deciding what text a null produces belongs in the view. The same edit is needed in every other `$$State` class that implements `showHttpError`. That includes ones like TimeSlotView whose `@JvmField` annotations stay as they are. Each view implementation should then be checked to make sure it handles a null message. A test should call `showHttpError(null, true)` before a view attaches. It should then check that attaching replays exactly that null along with the reload flag.